The MRAID expand and collapse path uses opaque names like d_2, c_2, h_2, m_2 and fields like f, e, c. Readers can't tell what each type or field means. Give these classes and members descriptive names so the code and its tests are readable. Behaviour stays the same.

Today DispatchTask's expand branch casts payload to d_2 and extra to c_2. When the handler is non-null it calls it, reads the holder's ad model as h_2, logs "MRAID ad expanded" and touches the view's listener. ActionHandler.collapse works with d_2's f (the expand state), with that state's own f flag and e timer, and calls c() on the timer. None of these names say what they are. I'm renaming d_2 to MraidExpand, c_2 to ExpandHandler, h_2 to InterstitialMediator and m_2 to MraidUrlHandler, along with their members: holder, adModel, adView, displayListener, expandState, notifyCollapse, closeTimer, release and busy.

I'm keeping this a pure rename rather than also restructuring the dispatch-by-kind switch. Mixing refactors would make any behaviour change hard to spot. Every import, cast and interface list that names these types has to follow, including the DispatchTask supertype list and the handler interfaces ActionHandler implements. Other files probably still need a look. In this test, the expand case keeps pinning down that a non-null handler runs exactly once and a null one does nothing, so the count stays 1.